The location sheet builds its sheet body, theme section and scaffold from classes still named as placeholders: SheetContentLambdaPlaceholder, ThemeContentLambdaPlaceholder and ScaffoldContentLambdaPlaceholder. The sheet should render its real content through proper, finished composable bodies. It should take the same inputs as now, so the location sheet shows its intended UI instead of temporary scaffolding.

Right now LocationSheetContent builds three composable blocks through ComposableBlocks.create, each with a fixed key. The sheet content takes the sheet state, the UI state, the progress fraction and a few more values. The theme content takes showColorInfo. The scaffold content takes showOffsetPx, the drawer visibility flag, the coroutine scope and more. All three pass in classes whose names mark them as placeholders. The wiring is right; only the target classes are temporary. So I swap each one for the real SheetContentLambda, ThemeContentLambda and ScaffoldContentLambda.

I keep the constructor arguments and the group keys (-1343179577, -1194134578, -1114100047) exactly as they are, so composition identity doesn't shift. The drawer slot keeps using SheetLambdas.secondaryInfoDrawerContent. The real classes live in other files, and their constructors must match these argument orders and types. I still need to check that. I also need to remove the placeholder classes, or at least confirm nothing else references them. A test should check that the sheet renders its real content for a given uiState, and that showColorInfo toggles the theme section.